The regenerated dealer and consumption API clients renamed their parameters, so VehicleInfoRemoteDataSourceImpl no longer compiles: it still passes finorId and dealerItemArrayWrapper. The calls need to match the new signatures so that putting dealers and fetching consumption work again.

Today VehicleInfoRemoteDataSourceImpl calls dealerApi.putDealers with the named arguments finorId and dealerItemArrayWrapper. It calls consumptionApi.getVehicleConsumption with finorId. The client interfaces now name these parameters FinOrVin and body. Named arguments fail against the new names, so the file breaks even though the values and their order are unchanged. Other data sources are being moved to new parameter names in the same way, for example the assignment one now passes finOrVin and body. I only rename the arguments here. The wrapper built from ApiDealerItemMapper and the mapping through ConsumptionMapper stay as they are.

The capitalised FinOrVin is unusual for a Kotlin parameter, but it is what the client declares, so I follow it. Dropping to positional arguments would hide the odd name, but it would also lose the check that each value goes to the right parameter. Other calls in this file on the same APIs probably need a look too. A test should check that finOrVin reaches the path of both requests and that the dealer wrapper is sent as the body.